The search screen misbehaves in several ways. Meetup rows sometimes show another meetup's track name or image after scrolling. The "no results" text appears or fails to appear at random. A failed search leaves the spinner running forever, and some failures crash the app. The groups tab card stays highlighted after switching away, and the plain group list never hides its spinner. A late GPS fix can fill another tab with tracks. Tracks report whichever start point came last, not the nearest one. Searches should end in a clear, correct state and fail without crashing.

The meetup row binding subscribes to `model.getTrackObserver()` every time a row is bound, and nothing keeps hold of that subscription. When a row is recycled, the earlier observer can still emit and write the old track's name, image and overlay alpha into a row that now shows a different meetup. The error callback is empty, so a failed lookup leaves whatever was there before. I'll store the subscription on the view holder as `trackSubscription` and unsubscribe it at the start of each bind. On error I'll log with Timber and reset the row: hide the label, clear the image and put the overlay back to full opacity.

The no-result logic in every search branch calls `searchAdapter.filter.filter(...)` and then reads `filteredList.size` or `listItems.size` straight away. An Android `Filter` does its work asynchronously, so that read sees the list from before filtering, and the result depends on timing. The overload that takes a listener reports the filtered count once publishing is done. I'll check `count == 0` inside that callback. This replaces the old `listItems.size == 0 || filteredList.size == 0` test, which I'm assuming the filtered count covers, since an empty source should filter to zero items. The meetup, track and group branches all need the same fix, including the location-sorted meetup and track paths.

Many `subscribe` calls pass only an onNext. In RxJava 1 an error with no handler throws OnErrorNotImplementedException, which crashes the app. I'll pass `LogAction()` as the error handler, as the outer location subscriptions already do. Nothing in this file shows what `LogAction` does beyond that, though it is probably just logging. The two text searches that ended in `Throwable::printStackTrace` need more, because `doOnCompleted` never runs on error and the spinner would spin forever. Those get their own handler that logs, hides the progress bar and shows the no-result text. I'll update the comment that said errors are only printed.

Some smaller fixes. The method that resets the tab card tints handles the other cards but not groups, so I'll add a `GROUPS_SEARCH` case for `groups_card`. The empty-term group path through `DataHandler.getGroups()` has no completion hook that hides the spinner, so I'll hide it in onNext. In the track-loading path, the `getLastKnownLocation` callback starts `getVisibleTracks` without checking which tab is active. It also replaces `searchSubscription` without unsubscribing the one already there. I'll return early unless `choosenSearchString` is still `TRACKS_SEARCH`, and unsubscribe the previous search before starting a new one.

`sortByLocation` loops over every start point of a track and assigns `nearestStartPoint` each time, so the last start point wins whatever its distance. I'll assign only when nothing is set yet, when the candidate is the same object already stored, or when it is strictly closer. The identity case matters when sorting runs again after the location moves. The stored point's distance has just been recomputed, so keeping it is correct, and any closer candidate can still replace it.

Tests should cover several things. Rebinding a recycled holder must cancel the earlier track subscription, and a track error must reset the row. No-result visibility must follow the count reported after filtering, not the list state before it. A failed meetup text search must hide the spinner and show the no-result text. A location fix that arrives after leaving the tracks tab must load nothing. Finally, a track with several start points must end up with the closest one, whatever order they come in.